The DIY AI picture screen fails to build against the reworked gallery list view and its ViewModel, which now expose the gallery items and the "DIY add" switch as Kotlin properties rather than getter and setter functions. The screen should compile again and behave exactly as before: the same empty prompt, list contents and auto-opening of the album.

Right now `updateGallery` reads the photos through `mViewModel.getGalleryItems()`. The data-changed listener on `rvGallery` stores the edited list with `setGalleryItems(it)`, and `onFirstVisible` calls `rvGallery.setDiyAdd(true)`. The ViewModel and the gallery view are being reshaped alongside the new AI-generate and home-tab screens. Gallery items probably become a plain `var galleryItems`, and the view's add flag probably becomes a `diyAdd` property, so these explicit accessor calls no longer resolve. `EditGalleryFragment` is adjusted in the same pass and goes the other way, to `getAllGallery()` and `setDiyAdd(false)`. That suggests its gallery view class probably differs from this one, so I align each call site with its own class and don't try to force one style everywhere.

I only switch to property syntax and leave the logic alone. `isNullOrEmpty` still treats null and empty the same. `setData` still runs even when the list is empty so the list clears. The listener still stores the list before calling `updateGallery`, which reads it back. `openGallery` still fires only when `isHideGI` is explicitly false. A test should pin down that the empty state toggles correctly and that an edit made through the listener is what the next `updateGallery` shows.